In the purchased items list, only books set the card's kind, title, artist and "Purchased" label. Other kinds of items show placeholder text or, worse, text left over from a recycled card. Every purchased item should show its own details, whatever its kind.

In onBindViewHolder of PurchasedAdapter, the text fields are set only when album.getPath() equals SharedAppState.mediaTypes[3]. In that branch itemKind is set to "BOOK", title comes from getArtist(), artist from getImageUrl(), and albumName is set to "Purchased". For any other path, only price and the thumbnail change. Because RecyclerView reuses view holders, a non-book row can keep whatever text a previous item left on the card. That is the source of the wrong text.

I'll add an else branch that fills the same four fields from the same getters. It shows getPath() as the kind, since the path is one of mediaTypes. I keep the book branch so its "BOOK" label stays as it is. An unconditional bind with a small label lookup would also work, but the two-branch form is the smaller change. The comment above the branch has to be rewritten to match. A test should bind a book and then a non-book to the same holder, and check that no book text remains and that itemKind equals the path.